Several result actions misbehave after scanning or creating codes. Any scanned text containing "geo:" without a comma crashes instead of showing as text. An open ("NONE") Wi-Fi network's fields come back in a different order from secured ones, so readers expecting SSID, protocol, password, hidden get the hidden flag as the password. "Send email" opens the composer with no recipient. Event times are labelled UTC even though the user picked local times. Each of these should just work: plain text stays text, open networks read like the others, email is pre-addressed, and event times stay local.

The location branch of the result parser fires on any "geo:", in any letter case, and then cuts the text at indexOf(","). With no comma, indexOf gives -1 and substring throws, and the comment notes this branch has no catch. The cleanest guard is to require a comma in the branch condition as well. That way text like "meet at geo: the old mill" falls through to the later branches and ends up as Text, which is what a test should assert. I prefer this to catching the exception inside the branch, which would still type the text as a Location.

For Wi-Fi, the "NONE" path builds a three-entry list: SSID, protocol, hidden. Other protocols build four entries, and getContentGenerate reads data[0..3]. The scan screen works around this with a size check before reading the password, and anything else indexing the list probably gets it wrong too. I will add an empty password so every network yields four entries. Then the scan screen can read value(2) directly. Connect should also be checked with an open network, so that it enables the network it added. A round-trip test on "open;NONE;;true" should read it back as Wifi.

The email action sets EXTRA_EMAIL to an empty string. Mail apps expect a string array for recipients, so this extra is effectively useless. I will pass the address the function receives, which is probably its input, wrapped in an array.

Event times are written by the event screen as HHmm plus "00Z", a UTC label on a local pick, and convertDateTimeMillisecond parses with a literal 'Z' as local time anyway. I will drop the Z on both sides. The event screen will write plain "00", and the pattern becomes yyyyMMdd'T'HHmmss, with yyyyMMdd still used for all-day events. Codes already carrying a trailing Z should probably still parse, since SimpleDateFormat's parse(String) tolerates trailing characters. A flow test should check that a created event no longer contains "00Z".